In the parking list, scrolling can leave a "Buy" tickets label on a car park that sells no tickets. A recycled row keeps the label from whatever place it showed before. Each row should show the label only when its own place sells tickets.

In Item_Parking's bind code, the tickets label is handled in only one branch. When attraction.hasTickets equals "True" in any letter case, it sets the text to "Buy" and makes the label visible. In every other case it does nothing, so the label keeps whatever visibility the layout or the recycled row already had. If a row that showed a ticketed place is reused for a place without tickets, the label stays visible. The price label just above follows the same pattern, and its other paths probably need a look too.

The fix is an else branch that hides the label. I choose INVISIBLE rather than GONE so the row keeps its layout from row to row. Another way is to reset visibility before the if, but the else keeps each outcome next to its condition. A test should bind one parking row and then reuse that view for a row without tickets. It should assert that the header belongs to the new row and that the tickets label is not visible.